The user profile screen has no record of whether the user is Peruvian. Users should be able to set this on their profile. It has to be saved with their other details, and an existing profile should show it again when reopened, as either Peru or another country.

Right now UserActivity fills the profile form from the stored User: born date, phone and email. On save it passes name, gender, date, phone and email to either mDao.saveNewUser or mDao.updateUser, depending on whether a user already exists. Nationality is never captured, so it cannot be persisted or shown. I'm threading an isPeruvian boolean through both DAO calls, next to isMale, because gender is already modelled that way. In BaseDAO, setUser is the shared writer for both the create and update paths, so one new setPeruvian call there covers both.

When an existing user loads, the country field shows R.string.lbl_peru or R.string.lbl_another_country based on isPeruvian. I still need to confirm that isPeruvian is set from the loaded user before that line runs, and that the country selector updates it. Every caller of saveNewUser needs the extra argument, including ExamRulesTest. A test should check that the flag survives both a new save and an update.